SdkManager gets its login service by instantiating a class taken from a constant in a logging-tags holder. That name does not say it picks the platform SDK implementation, so it is easy to misread or break. The binding to GooglePlatform should be clearly named and documented.

Today getLoginService lazily creates loginService by passing LogTags.TAG to ReflectUtil.createInstance and casting the result to PlatformSdk. It reuses that instance on later calls. Nothing about "LogTags.TAG" says it decides which PlatformSdk gets built. Anyone who tidies logging constants could silently change the login backend. I'll move the reference into a dedicated holder in h.a.a.config2 that exposes GooglePlatform.class as a Class<?> with a name and doc comment that state its purpose. I'll also update the Javadoc on getLoginService to match. I'm keeping the reflective creation and the lazy caching as they are. Hard-wiring a direct constructor call in SdkManager would remove the one place where the binding can be swapped.

I still need to check that ReflectUtil.createInstance accepts a Class<?> argument, and that GooglePlatform has a constructor it can call. I also need to find any other users of LogTags.TAG and decide whether that constant stays for logging or goes away. A test should pin down two things: getLoginService returns a GooglePlatform instance, and repeated calls return the same object.